In the order history screen, the private helper that shows or hides the empty-list placeholder is named like a boolean query. It actually changes view visibility and returns nothing. Rename it so its name says what it does, making the fragment easier to read and maintain.

In OrderHistoryFragment, once the view state carries order items, the fragment submits them to orderHistoryAdapter, stops loading, and calls isListEmpty(). That function checks whether the adapter's itemCount is zero. If so, it makes emptyListContent visible and hides rvOrderHistory, and the rest of the function probably handles the opposite case. The name reads like a predicate returning a Boolean, but the function returns Unit and has side effects. A reader at the call site could mistake it for a check whose result is ignored.

I'm renaming it to updateEmptyState, a verb phrase that describes the visibility update, and leaving the body untouched. I considered making it return a Boolean and moving the view toggling to the caller, but that adds churn without any benefit. Since the function is private, the only thing that must change with it is its call site in this fragment. Behaviour stays the same, so existing UI tests on empty and non-empty lists should still pass without edits.